The "Test data and scope" page hard-codes its claim that the catalogue comes from NIST ACVP-Server FIPS 205 examples. It also calls the stored case numbers "NIST case numbers". The description of where the reference data comes from should be read from the shipped catalogue, so that the page stays accurate when the data changes. The "Back to verification" button should reliably return to the verification page.

Right now case 0 of this lambda builds the scope page with a fixed sentence naming NIST ACVP-Server as the source. The second hint says the app stores "NIST case numbers". That provenance belongs with the data, not the screen. The catalogue JSON is already passed in as `json` and supplies `fullCases` and the per-source `release` values, so I'll prefix the hint with `json.getString("about")` and keep the sentence about certification. I'll drop "NIST" from the later hint. `getString` throws if the key is missing, so the catalogue asset must carry an `about` field. That asset probably needs updating alongside this, and a test should check that every shipped catalogue has it.

The back button currently goes through `OnlineWallet$$ExternalSyntheticLambda1(activity, 10)`, an opaque integer-dispatched callback whose target is unclear. I'll replace it with a direct lambda calling `Payload.openVerification(activity)`. The result screen (kind 9) and the site-safety "Check another site" button (kind 11) need the same treatment, so that dispatcher can probably be retired. A test should confirm that each button lands on the expected page.